Code outside the hub repository and the connection-state holder can't reach the hub config storage or the legacy hub mapper those classes already hold. Other parts of the app need these same instances, so they should be readable from the existing objects rather than constructed or passed around separately.

Right now HubRepository takes hubStorage (a HubConfigStorage) and legacyHubStorageBridge (a LegacyHubMapper) as private constructor properties. HubConnectionState likewise keeps its HubConfigStorage as a private storage property. Any caller that already has one of these objects still can't get at the storage or mapper inside it. The only options are to build another instance, which risks two views of the same persisted hub config drifting apart, or to thread the dependency through again by hand.

The smallest fix is to drop the private modifier on those constructor properties so they become public read-only vals. The remaining dependencies stay private: the locator, the session manager, the mapper, the home-repo bridge and the scopes. I'm not adding new getter functions or wrapping the objects, because that would add surface without changing what callers get. The call sites that will use these properties probably still need updating, and I should check them. A test should confirm that the exposed property returns the very instance passed into the constructor.